The click listener for video list items repeats the same cast to `LinkedTreeMap<String, String?>` inside each branch, right after the `kind` check has already cast `childItem`. The compiler flags these repeats as unnecessary, which adds noise to the build output and makes real warnings harder to spot. I want these redundant casts gone while clicks on video, playlist, user and channel items behave exactly as they do now. The same cleanup applies to a similar redundant `ImageView` cast in the base fragment.

Each branch of the listener first checks `childItem is LinkedTreeMap<*, *>`. It then casts `childItem` to `LinkedTreeMap<String, String?>` to read `kind` and test it with `contains`. Inside that block it casts again to read `videoId`, or to call `getOrDefault` for `playlistId`, `userId` or `channelId`. Because the condition has already performed the cast, Kotlin smart-casts `childItem` for the rest of the block. The inner casts therefore do nothing and only produce "no cast needed" warnings. This probably holds because `childItem` is a stable local value, and I still need to confirm that. If it were a mutable property, the smart cast would not apply and dropping the cast would fail to compile.

The fix is to drop only the inner casts and call `get` and `getOrDefault` directly on `childItem`. I could pull the cast into a single typed local per branch, or restructure the four `if` blocks. That would be a larger edit than the warning calls for, and it risks subtle changes to the order in which kinds are tested. The order matters because matching uses `contains`. The unchecked cast in each `kind` condition stays as it is, so any unchecked-cast warning there remains. The fallbacks also stay: an empty string for a missing `videoId` or for absent JSON, and an empty default from `getOrDefault`. The base fragment has the same pattern. The `when (holderViewAppBg is ImageView)` check lets `setImageDrawable` be called without the explicit cast, and I'll rely on the compiler to confirm that smart cast.

Behavior should not change. A check should confirm that the project still compiles without these warnings. It should also confirm that tapping a video builds the same watch URL, and that tapping a playlist, user or channel still passes the same id to the copied `videoItem`. When the id key is missing, it should still pass an empty id.